Payments currently go through whether or not the program holds an activated licence, because the check before a payment's receipt always lets it pass. A payment should be refused, with a message, when no licence is stored or when the activated time has run out. It should go through normally with a valid activation. A test should pin down both outcomes.

Right now routineCheckBeforePrintingReceipt in BarUtil returns true unconditionally, so a cash payment always proceeds. It is being turned into a real licence-time check that shows a message and refuses when there is no licence or the activated time has passed. Because of that, every existing sales test that pays would start failing unless the harness holds an activated state. So PosApp.start needs to put one in place, through a small activate helper that tests can call again. I prefer that to stubbing the check out in tests, because then the real path is the one being exercised.

The new test in SalesCommandsTest opens a table, adds an item and notes the bill id and printed-job count. It then tries CASH in two refused situations: no licence at all, and an activation old enough to have lapsed. Each time it waits for the message dialog that mentions "licence", dismisses it, and asserts the pay dialog is not visible. A finally block restores the activated state so that a failure cannot leak into later tests. After a short wait, nothing may have printed, CASHRECEIVED must be 0 and STATUS must not be 60. Then payCash("10.00") should succeed and leave STATUS at 60. That shows the refusal leaves the bill untouched and a valid activation lets the same bill be paid.